The logging LogManager exposes two read accessors for the current behaviour and monitor page keys. They seem to exist only so that LogRecordTest can check them, so they widen the public surface for nothing. Please drop those read accessors and keep the setters that records use.

LogRecordTest also asserts many trivial facts: type strings, builder passthrough, ExceptionRecord getters and timestamp initialisation. It should cover real behaviour instead. The AB-test check currently applies a record to itself, so it cannot show which record receives the AB-test data. It should prove the target gets the data and the caller stays untouched.

LogManager holds behaviorPageKey and monitorPageKey, with a setter and a getter for each. The records probably write their generated key through the setters when they are built. The getters, as far as I can tell, are read only by LogRecordTest. It asserts that a new BehaviorRecord's key equals getBehaviorPageKey(), and that a PageMonitorRecord's key equals getMonitorPageKey(). I still need to search the project to confirm nothing else calls them. If that holds, I remove both getters and leave both setters exactly as they are, because record construction probably depends on them.

Dropping the getters breaks the assertions that use them. In the behaviour test I remove the check right after building the Activity-based record. I also remove the later check that the page key was not overwritten by a record built without an Activity. What remains still checks the real behaviour. A key built from an Activity starts with the class name and "_client-7_". The page name is the Activity class name. The session id matches getBehaviorSessionId(). A record with no Activity has a null key and a null page name but still gets the session id. In the monitor test I keep the prefix and session-id checks.

While I'm in this file, I want to cut the assertions that only restate constants or pass values straight through. These are the BehaviorRecord.Builder round trip, the "pageMonitor", "applog", "apm" and "alivereport" type strings, and ActiveReportRecord's action and level. They also cover the ExceptionRecord getter echoes and the initTimestamp/non-null timestamp check. They add coupling without catching real faults. The last test then only exercises the extras map, so I rename it extrasArePutReplacedAndRemovedByKey. It stays focused on what is left. Removing a missing key returns null. Putting an empty map leaves extras null. Putting more values replaces an existing key. removeExtra returns the old value and leaves the other entry behind. Dropping these asserts also frees the ApmRecord import and the assertSame and assertNotNull imports.

The AB-test test has a real gap. It calls record.applyAbTest(record), so caller and target are the same object. If the method wrote into this instead of its argument, the test would still pass. I'll build a second PageMonitorRecord for "Cart" and call applyAbTest on it, passing the "Home" record. The Home record must end up with "info-of-Home" and the "B" bucket extra. The "Cart" applier must keep null extras. That shows the provider lookup uses the target's page and the data lands only on the target.

I keep the rest of that test as it is. It covers a record that already carries its own abTestInfo extra and the case where the provider is unavailable. Those paths still pin the "unless given or unavailable" rule.

Elsewhere, EventBusTest and the customer-registration test drop some assertions too. Those are separate clean-ups, and I won't make them depend on this one. The main risk here is a production caller of the removed getters that I haven't found yet. A full build will show it.